The main screen code does not compile cleanly, and it is hard to read. The first-launch dialog is built with one-letter calls such as .a, .b, .c and .d. It is unclear which of these sets the title, the content, a button label, a colour or the cancel behaviour, and the names do not match the dialog library's public builder API. The lock/unlock handlers and the cleanup path also call MAC-formatting and key-clearing helpers by names that no longer line up with those helpers.

I want the file to build against the real library and helper APIs. Each call should say plainly what it does. Users should see no change in behaviour: the same dialog text, the same red cancel button, the same non-dismissable prompt, and the same lock/unlock flow.

On first launch, MainFragment clears the "app_first_launch" flag and builds a MaterialDialog. The builder chain uses calls whose names are unclear. There are two overloads of .a taking a String and a SingleButtonCallback, plus .a(false). .c is called once with "确定" and once with Color.RED. .b and .d take the body text and "取消". I can only map these by argument type and intent. The string passed to .a is the heading. The long question passed to .b is the content. "确定" is the positive label and gets the callback that calls AlertUtils.openSystemSettings. "取消" is the negative label, Color.RED is the negative colour, and false turns off cancelling. The sibling dialogs in AddressChooseFragment, PaymentActivity and GatewayListFragment follow the same pattern, and there the matching one-letter calls become content, positiveText, positiveColor, onPositive, negativeText and show. So I rewrite the chain with title, content, positiveText, onPositive, negativeText, negativeColor and cancelable, and finish with show() as it does now.

The car unlock and lock branches format the lock's MAC address with FormatUtils.formatMac. They then look for the LocalKey of type "2" whose getLockMac matches, and call requestConnection with true for unlock and false for lock. The cleanup path stops scanning, clears the local key, and calls mOperationService.clearKeys. These two helper names probably need to become formatMacAddress and clearKeyLists to match the helpers as they are now. I should check that formatMacAddress gives the same format that getLockMac stores. If it does not, the equality check will quietly match nothing and the lock buttons will do nothing.

I don't want to refactor further or drop the dialog. The goal is the same behaviour with readable, compiling calls. A test should confirm four things. The first-launch dialog shows the same title and content. Tapping the positive button opens system settings. The negative button is red, and back presses or outside taps don't dismiss the dialog. Unlock and lock still find the right key by formatted MAC. Logout or cleanup still empties the service's key lists.